The platform interface carries several names for the same analytics calls, such as separate trackEvent and trackValueEvent methods alongside logEvent. Callers like the currency-spend request should report purchases through one analytics entry point, so the duplicate names can be dropped from the platform interface.

When a currency spend succeeds, this request sends two analytics events. The first goes through trackEvent with a params map holding the currency ("unigems" or "unicoins"), the amount and the product name. The second goes through trackValueEvent with purchaseTag and item.getPrice(). AdsHandler already declares logEvent(category, action, label, Map). Its numeric overload is becoming logEvent(category, action, label, float), and PlatformFacade is losing its trackEvent and trackValueEvent overrides. Both calls here therefore have to move to logEvent, with the same arguments.

Overload resolution needs care. The params argument is a Map, so it binds to the Map overload. item.getPrice() is probably a float, so it should bind to the float overload, just as it fed trackValueEvent. The old PlatformFacade trackEvent(Map) passed action and params to logAnalyticsEventWithParams. The logEvent(Map) implementation still needs a look to confirm it forwards the same way. Other trackEvent callers, such as InAppBillingHelper, move over at the same time. A test with a recording platform should check that a spend produces the map event with currency, amount and product, and a value event carrying purchaseTag and the item's price.